On the calibration screen, each save button reads its text field and converts it to an integer before writing the register. If the field holds something that is not a whole number, such as a decimal, stray characters, or a value too large for an int, the conversion throws and the click handler does not catch it. The screen can then fail instead of responding. Bad input should be rejected quietly with a short message telling the user the data format is wrong. Nothing should be written, and valid whole numbers should save as they do today.

Right now onClick handles seven save buttons: btn_save_zd_dz, btn_save_zd_water and btn_save_zd_1 through btn_save_zd_5. Each branch picks a Tur6100Register, reads its EditText, shows "值不能为空" and returns if the text is empty, and otherwise calls Integer.parseInt directly. The existing comment already says parseInt throws NumberFormatException for non-integer text or out-of-range values, and that onClick does not catch it. So a typed "1.5", "abc" or a number past int range escapes the handler. That is the bug. After the branches, saveData(tur6100Register, saveData) is called only when saveData is not -1. The -1 starts out as a "no button matched" marker, and as a result a typed -1 is never written.

I want one place that does the parsing and turns failure into a value the existing check already understands. A small static parseValue helper that returns Integer.parseInt(s), or -1 on NumberFormatException, fits cleanly. The current `saveData != -1` guard then skips the write for bad input with no new control flow. I could wrap the whole branch chain in a single try/catch instead. But that mixes parse errors with anything else thrown in there, and the catch would still need to know which register was involved. The seven identical parseInt calls also call for a helper anyway.

The user still needs feedback. When saveData is -1, two cases differ: no button matched, or parsing failed. I can tell them apart by tur6100Register, which stays null only when no branch ran. So I add an else-if: when the register is non-null, show "数据格式不对". If nothing matched, the handler stays silent as before.

Edge cases: a literally typed "-1" now parses to -1 and gets the format message rather than being silently dropped. It was already never written, so only the message is new, and I'll note that in the comment on the sentinel. Leading or trailing whitespace still fails parseInt and will show the format message. That seems acceptable, though whether the fields restrict input type is worth a look. Values out of int range now give the message instead of throwing. Negative values other than -1 still pass through to saveData as before. Whether the register accepts them is a separate question that I won't change here.

A test should pin down a few things. A non-numeric string, a decimal string and an overflowing string each lead to no saveData call and the format toast. A normal integer still reaches saveData with the correct register. Empty text still shows the empty-value toast and nothing else. parseValue itself is easy to check directly: "123" gives 123, and "x", "1.5" and "99999999999" give -1.